The attention (followed) notes tab is unreliable. Creating the fragment can crash, because a refresh starts before the database is ready. Notes from the local cache do not always reach the list, and a list that is rebuilt can show old rows again. Scrolling to the bottom before the first page has loaded crashes. Notes fetched by "load more" never appear. A failed network refresh crashes instead of failing quietly. Tapping the loading or "no more data" footer crashes. The tab should load, page, refresh and respond to taps without crashing, and show exactly the notes it has.

The constructor calls onRefresh right away, but mDbWrapper is only assigned in onCreateView, and onRefresh uses it at once. The constructor already receives a context, so I can take DBWrapper.getInstance(context) there, before calling onRefresh. Moving the refresh out of the constructor would also work, but it would change when the first load happens on all three note tabs. Assigning the wrapper earlier is the smallest fix, and I will do the same in the global fragment.

On the cached path, onRefresh assigns linjieNotes from getFujinLinjieNote(cursor) and then tries mMmrlvList.setAdapter inside a try block. At that point mMmrlvList is not yet this view's list, because initViews runs later. What counts is that the rows end up in the same list object that the adapter was built on. So getFujinLinjieNote should fill the linjieNotes field in place and return it. It should clear the list first, because the list can still hold the notes of an earlier view. Otherwise a rebuilt view shows duplicates. The other two note fragments use the same helper shape, so each gets the same clear.

getMoreData reads linjieNotes.get(size - 1).getId() as the BottomLinjieQ paging cursor. With an empty list, which happens while the first page is still loading or after it failed, this throws. There is nothing to page from in that case, so I return early. The scroll listener has already set FLAG to "2" before calling this, and only onPostExecute sets it back to "1". If I return without resetting FLAG, paging stays locked for good, so the early return also sets FLAG to "1".

The load-more onPostExecute builds a new MakerCircleAdapter over the grown list and calls notifyDataSetChanged on it. That adapter is never attached, so nothing redraws. The code's pattern is to rebuild the adapter, and the refresh path already calls setAdapter, so attaching the new adapter to mMmrlvList matches that. Reusing and notifying the attached adapter is the other option the code suggests. It depends on knowing which adapter instance is currently attached, and that is hard to track given how often the field is reassigned. I still need to check that reattaching does not pull the view away from the rows just appended.

The network refresh task returns null from its catch block, and `if (result)` then fails on unboxing. I keep the null return as a failure signal and test it with Boolean.TRUE.equals(result). In onItemClick, positions above 0 can land on the loading or "no more data" footer. For those, getItem returns null and linjieNote.getId() throws, so I return when the item is null.

Tests should pin down three things. First, clicking the last row of each of the three lists starts no activity. Second, scrolling to the end before the first page arrives sends no paging request and leaves paging usable later. Third, after a scroll-driven load the appended notes are really readable from the list, in descending id order. The global and same-city fragments share the paging, footer and refill fixes, so the tests should cover all three pages.